When the sell screen is opened on its own (for example from the goods tab header), confirming the consignment kit on the sure-card step does not lead anywhere. It should open the order-filling web page, as it does inside the main tabbed screen, so users can finish ordering.

SellActivity only adds a SellFragment under "SELL_FRAGMENT_TAG" and extends BaseActivity with no listener interfaces. SellSureCardFragment reports the kit confirmation through its ConfirmListener. TabMainActivity already handles that callback in onResult by starting a web-view intent for the fill_order_ms order page. The fragment probably looks up its host as the listener, so in SellActivity the confirmation is probably lost, or the cast fails. I still need to check which of the two happens. I will make SellActivity implement SellSureCardFragment.ConfirmListener and, in onResult, start IntentFactory.createWebViewIntent with the same URL and a null title.

I am keeping the host-listener pattern the fragment already uses rather than moving navigation into the fragment, so the two hosts stay symmetrical. Both hosts now build the same URL. The helper is createWebViewIntent, the name TabMainActivity uses as well. A test should confirm the kit inside SellActivity and check that it launches the web view on the fill_order_ms page with no title, matching TabMainActivity.